The draw pot carousel does not line up with how pots are now modelled. The pots screen hands over each pot as a title, which may be absent, paired with a list of draw teams. The carousel, however, expects a single pot-item object and reports follow clicks as a boolean. It should accept the pots as the screen provides them, and it should pass the clicked team's id through when a team is followed.

Right now DrawPotCarousel takes a List<PotTeamItem> and gives each page's whole item to DrawPotCard as data. Its follow callback is typed (Boolean) -> Unit. Everything around it has moved on. PotsCarousel now carries List<Pair<ComposeStringBuilder?, List<DrawBaseTeam>>>, and TeamRow calls onFollowButtonClick with team.id. A boolean tells the caller nothing about which team to follow, so the callback has to become (teamId: String) -> Unit.

I'll make the carousel take the same pair-based list the screen uses instead of converting back into a wrapper type. That keeps one shape end to end. Each page then splits into title = first and teams = second for DrawPotCard, which probably needs those separate parameters in place of data, so I should check its signature. The title is nullable, so the card must handle a missing pot name. The inner lambda that forwards it stays as it is and now carries a String. I need imports for ComposeStringBuilder and DrawBaseTeam. A test should pin down two things: every page shows the right pot's title and teams, and a follow tap delivers that team's id.